Resetting app state between tests currently also blocks, for up to five seconds, until the media player's background thread has set its handler. This ties every reset to that thread's startup timing. Resets should just clear shared state and return promptly.

The reset routine in AppDriver clears the FontManager instance, empties the SatSdk links map and sets LiveViewFragment.isMediaPlayerInit to false. After that it reflects into MediaPlayer's "thread" field, casts it to MediaPlayer.LooperThread and polls through waitUntil until mHandler is non-null, with a 5000 limit. The comment argues that the app starts the thread long before any stream. Even so, the wait makes every reset depend on that thread being present and running. If it never starts in a given setup, or starts late, each reset probably stalls or fails, even for tests that never touch playback.

I'm dropping the wait entirely rather than shortening the timeout or tolerating a missing thread. Handler readiness belongs to tests that actually stream, not to generic state clearing. Tests that drive playback still need a look, in case they relied on this wait and now need their own wait. I'll also check whether waitUntil, Callable and the MediaPlayer import still have other users in the file. A test should pin down that reset returns promptly and that the cleared state is actually cleared.